The home feed silently drops the "universe" modules that the backend now sends as ModuleGroup: a group of category, highlight and product sub-modules, each optionally followed by a "see more" link. The response adapter has no way to carry them, so these universes never reach the app. We want the adapter to recognise this module type and keep its sub-modules in order, with their links, so the home can show each sub-module and its "see more" button.

Right now the adapter builds each home module by checking the typename. It fills carouselCategoryModule, highlightModuleV2 or productSubModuleV2 from the mapped banners, and leaves the other fields null. Nothing handles the "ModuleGroup" typename, so such a module reaches the domain mapper with every field null and probably gets dropped. Home.Module is getting a moduleGroup field that defaults to null. I'll fill it when the typename matches, building a ModuleGroup from the "subModules" objects. A missing array becomes an empty list through orEmpty.

Each sub-module is either a link or a regular module, so I'm adding a private subModule helper. When the typename is "LinkSubModule" it reads the nullable label and url strings. For anything else it recurses into the existing module function and wraps the result in ModuleSubModule. Recursing means nested category, highlight and product sub-modules go through the exact parsing the top level already uses. I'm keeping the links as separate entries in their original order instead of attaching each one to a module at parse time. The domain ModuleMapper pairs a module with the LinkSubModule directly after it, so the adapter must not reorder, merge or filter entries.

Edge cases: a link with no url or an empty url, a link that follows no module, and an unknown nested typename. The unknown typename still ends up as a ModuleSubModule whose fields are all null, and the mapper probably skips it. Tests should pin down that a mixed subModules list keeps its order and its types, that label and url come through as null when absent, and that moduleGroup stays null for every other typename.